The appeal test for failed tasks carries more setup than it needs. It opens My Tasks on the default tab and then separately waits for the first tab's rows before it can tap the failed task. Its photo helper also paints every fake picked image a specific colour that nothing ever checks. I want the test to open My Tasks directly on the all-orders tab and build its picker images as simply as possible. The appeal flow must be covered exactly as before, and the file should read cleanly alongside the other My Tasks tests.

Today `aFailedTaskIsAppealedWithTextAndThreePhotos` calls `openMyTasks("13800000001")` and then `rows(list, 0)`, only so the first tab has loaded before `button(list, 0, "5005")` is clicked. `openMyTasks` already has a form that takes a tab id; the old tab test used it with `R.id.rl_order3`. So I'll call `openMyTasks("13800000001", R.id.ll_allorder)` and drop the `rows` call and its import. I still need to check that the tab-id form waits for that tab's rows to load. If it doesn't, the click on the 5005 button could race the load. The sibling task-detail test is moving to the same call, so the My Tasks helpers stay consistent. Whether `rows` survives in `MyTasksTest` is a separate question, but this file no longer needs it. `ll_allorder` should correspond to list index 0, which is what `button(list, 0, ...)` targets. That is worth confirming.

The `png` helper creates a 32×32 ARGB bitmap, fills it with `Color.rgb(200, 60, 60)`, and compresses it to a file. The picker and upload path only need a readable PNG at a file:// Uri, so the colour fill is noise. Compressing a freshly created bitmap in one expression still writes a valid, if transparent, PNG, and lets me drop the `Color` import. The test should still pin down what it did before: committing with nothing filled in hits validation, and a failed task's appeal goes through with text and three photos.